The file-sharing app's activities, adapter and background task talk to one another through bare literals. Broadcast action and extra names, notification codes (1, 2, 3, 6), creation modes (2 for photo, 3 for video), the manager mode 3, the camera's own 1/2 numbering, the "photo"/"video" content types and the "score" property are all retyped wherever they are used. Two different numberings for photo and video already sit side by side, and a misspelled default-notification name exists in the service. I want every one of these values defined once, by its owner, and referenced by name, with no change in behaviour.

Right now MainActivity registers its receiver with the string "ShAirService_UpdateUI" and reads "ShAirService_notification" with a default of 0. It switches on 1, 2, 3 and 6, with comments explaining what each number means. It also reads the creation result through "CreationActivity:ExtraFile", "CreationActivity:ExtraComment" and "CreationActivity:ExtraMode", and sends modes 2 and 3 to CreationActivity. FileViewActivity and ContentListAdapter compare content types against "photo" and "video". PutContentTask switches on 2 and 3. Nothing ties any of these to the code that produces the values, so a typo or a renumbering in one place fails silently.

The clearest hazard is the numbering. MainActivity calls photo 2 and video 3. CreationActivity already switches on MODE_PHOTO and MODE_VIDEO, yet it hands CameraUtil 1 for photo and 2 for video, so "2" means video in one place and photo in another. ShAirService already declares BROADCAST_ACTION and the EXTRA_NOTIFY_* codes, but the receivers ignore them. The default is even spelled EXTRA_NOFITY_DEFAULT, which probably explains why nobody reached for it. I'll fix that spelling to EXTRA_NOTIFY_DEFAULT and grep for any other use of the old name, since a rename breaks every reference.

I considered pulling all the constants into one shared class, but the owners already exist and partly declare them. Broadcast names and codes belong in ShAirService, and extras and modes in CreationActivity. Content-type strings go in ContentUtil, which already reads them via getContentType. Camera types go in CameraUtil, the manager mode in ShAirManager, and the score key in MiddlewareController. The receivers then import from the sender. One central file would drift away from the code that actually writes the values.

Each constant has to keep its current value, or this stops being a pure rename. For the ones already in ShAirService, the context confirms "ShAirService_UpdateUI", 0, 1, 2 and 3. I still need to check that the change-property code lines up with the old 6, and that the extra-name constants hold exactly "ShAirService_notification" and "ShAirService_contentId". I also need to confirm that CreationActivity's MODE_PHOTO and MODE_VIDEO are 2 and 3 and that its extra keys match the strings MainActivity uses today. The same goes for the camera constants being 1 and 2, the content types being "photo" and "video", the score property being "score", and the FlashAir manager mode being 3. Because the switch labels must be compile-time constants, each int has to be declared static final with a constant-expression initializer.

Beyond the receivers, PutContentTask needs an import of CreationActivity for its case labels. FileViewActivity needs ShAirService imported, and MainActivity needs MiddlewareController for updateScore. The explanatory comments that only decoded magic numbers become redundant, so I'll trim them while keeping the parts about ordering, ignored ids and the missing-score fallback to 0. I'll leave one thing untouched: the default branch, and the fact that modes other than photo and video store content without type or thumbnail.

A test should pin the round trips rather than the names. One check is that a broadcast the service sends with the new-content code and a content id lands at index 0 of MainActivity's list, that lost-content removes it, and that a refresh leaves the list unchanged. Another is that a photo mode launched from MainActivity returns from CreationActivity and reaches PutContentTask's photo branch. A third is that the constant values equal the literals above, so stored headers and other peers still interoperate.